The application checks account-opening progress through the /query/queryKhztxx lookup, but the record it needs (state name, account numbers, the "no application" note) should come from /query/queryKhxx. Progress screens and the commit-flow tests should read from that same lookup.

Today WskhKhjdThread.getKhxx shows "查询开户进度..." and then fetches through WskhKhjdData.getKhztxx. The tests match this: KhlcCommitTest checks "开户成功" as statename, and "该手机号码没有开户申请" as note, from a post to /query/queryKhztxx. KhjdActivityTest reads its khxx object the same way. Because the method is already named getKhxx and feeds the progress screen, I think the mismatch is in the data call. I will switch it to WskhKhjdData.getKhxx, which probably posts to /query/queryKhxx. Its body in the data class, and any other callers of getKhztxx, still need a look. I am not adding a fallback to the old path, because one lookup is simpler to reason about.

The tests need to move with the app, or they would pass while checking a different endpoint. In KhlcCommitTest both assertions should post to /query/queryKhxx. The success case should still show "开户成功" after submit. The not-yet-applied case should still return "该手机号码没有开户申请" when the 「密码设置」 step is missing. KhjdActivityTest should build khxx from the same lookup so that the account fields it compares line up.